The packages screen misbehaves in two situations. First, if someone taps Filter in the shop's advanced-search dialog before the grade list has arrived, the dialog should stay open and no package search should go out. Second, if the server is unreachable when a package is bought, the buy progress dialog should close and the user should see "خطایی رخ داده است!". Neither may open another screen. Both should be covered by tests.

The packages tests cover the happy paths and a server refusal on Buy_Package, which shows the server's message and opens nothing. They do not cover two fragile paths. If the user taps btn_filter while the GradeList request is still outstanding, the filter dialog probably tries to read a grade that isn't loaded. The likely results are a SearchPackage request with garbage parameters or a closed dialog. If the buy request fails at the network level, the progress dialog is probably left showing forever. I want the app code to guard the filter button until its list exists and to dismiss the progress dialog on a connection failure with a generic error toast. The alternative of disabling the button until data arrives would also work, but the test only pins the observable behaviour, so either fix satisfies it.

For the tests, I use stub.hold() to keep GradeList pending. I clear requests after the initial SearchPackage so that asserting no later SearchPackage is meaningful. I assert the dialog is still showing, then release the stub so it doesn't hang. For the buy path, stub.stop() simulates an unreachable server. I grab the latest dialog right after the click and wait until it is no longer showing. Then I assert the exact toast text and that no activity was started. The earlier refusal test already asserts that nothing was started.